The Dagger factory for the debug options view model, and several sibling factories for other view models and use cases, declare every dependency provider with odd, non-standard types. Here it is `a_2` from package `N5`; elsewhere it is `ComponentProvider` from differing packages. Callers and the component wiring should hand these factories ordinary standard providers, with one consistent type across all of them, so the generated wiring reads like normal Dagger output and does not depend on unclear local provider types. What each factory builds, and the order of its dependencies, must not change.

Today `DebugOptionsViewModel_Factory` holds twenty-eight provider fields, from `getDebugOptionsUseCaseProvider` through `appTrackerProvider`. Every one is declared as `a_2`, imported from `N5`. The constructor and the static `create` take the same twenty-eight arguments in the same order, also typed `a_2`, and `create` only forwards them to the constructor. The comments say the fields carry only the provider type, and that the real dependency type is fixed by a matching cast in `get()`. So the provider's declared type matters in only two places: what callers must pass in, and what `get()` calls on each field.

The trouble is the declared type itself. It is unclear what `a_2` is, and the related factories use yet other types: `ComponentProvider` from `inject` in `GetDebugOptionsUseCase_Factory` and from `provider` in `BottomNavigationViewModel_Factory`, and `a_2` again in `DesignerViewModel_Factory`. Nothing about these names says "Dagger provider". The class implements `Factory<DebugOptionsViewModel>`, and its arguments are probably meant to be plain `javax.inject.Provider` instances like those of any other generated factory. I will make `javax.inject.Provider` the declared type everywhere in this file and in its siblings.

I am deliberately swapping only the type name and keeping it raw, with no type arguments. That leaves the cast-per-field pairing in `get()` exactly as it works now. The existing comments about keeping each field paired with its cast, and about positional order, stay accurate and can remain unchanged. Argument order in the constructor and in `create` stays identical, and so does the forwarding call in `create`, which only passes names through. The only edit needed there is the parameter types. Only the `a_2` import line is replaced; the other imports, such as `BlockingFeatureActions` and `GetDebugOptionsUseCase`, keep serving the casts.

Several things still need a look. The body of `get()` must call a method that `javax.inject.Provider` actually declares, namely `get()`. If it currently calls something defined only on `a_2`, that call has to change with the type. The component or module that calls `create` must now pass objects that are `javax.inject.Provider`s. If the component wires other factories in as providers, that probably works, because Dagger's `Factory` is usually a `Provider`, but I need to check the actual call sites. I also need to check whether anything else still imports `N5.a_2` or the two `ComponentProvider` types. If nothing does, they may be left unused, but removing them is a separate decision.

The sibling factories get the same treatment so that the whole set agrees. `BottomNavigationViewModel_Factory` also has a class comment that names `ComponentProvider`, and it should name `Provider` instead, since the point it makes about unchecked slot types still holds. `GetDebugOptionsUseCase_Factory`'s comment talks about nineteen positional providers, and that count does not change.

For tests, the first thing to pin down is that the module compiles with standard providers passed to `create`. Beyond that, a test should build `DebugOptionsViewModel_Factory` through `create` with twenty-eight simple providers, each returning a mock of the type its slot expects. It should then call `get()` and assert that a `DebugOptionsViewModel` comes back without a `ClassCastException`. That proves the order is untouched and that `get()` works against the standard interface. A similar smoke test for `DesignerViewModel_Factory`, `BottomNavigationViewModel_Factory` and `GetDebugOptionsUseCase_Factory` would cover the rest of the set.